In a paged list, after "More" reaches the last page the "More" footer disappears and never comes back. A later refresh, whether pulled or after approving items, can also add its rows onto the old list instead of replacing it. A refresh should start the list again from the first page and show "More" when more pages exist.

Today the load callback drops the footer with emptyloadingview.removeFooterView() when videos.getLastPage() is true. Otherwise it only bumps adapter.pagerNumber. Nothing ever adds the footer back, so once a user pages to the end, a refresh that returns a non-last first page leaves no way to load more. onRefresh resets pagerNumber to 0 but leaves the loading mode as the "More" path set it. That probably makes the refreshed page append to the existing rows rather than replace them. That would explain stale rows after an approval refresh, and an empty folder not showing its empty text.

I want the view to own its footer, so I'll keep it in a field and add an addFooterView() that attaches it only when the footer count is 0. I'll call it on the not-last-page branch. In onRefresh I'll set the loading type to 0 before fetching. I still need to confirm that 0 means replace. Tests should pin three cases: "More" reaching 25 rows with no footer, then an approval refresh giving 20 rows, the first titled "Printer toner", with one footer again, and a pull on an emptied folder showing content_empty.